SetSeatNumberVM no longer compiles against the consolidated room-model API. The seat helpers it imports have moved, and RoomSession no longer offers the accessor the view model uses to build its models. The view model should build and behave as before.

Right now SetSeatNumberVM imports reportSeatChange and toSeatCount from a bare `seat` package. It also constructs RoomSettingModel and RoomInfoModel from RoomSession.dataSource. Across the project, the seat and role extension helpers now live under app.room.model, next to SeatCount, which this file already imports from there. RoomSession also exposes profileName as a property, and other callers such as RoomWeightVM pass that to the same two model constructors, while RoomSettingModelInitializer passes it to RoomSettingModel. So this file is just out of step.

The fix is to point both imports at app.room.model and to pass RoomSession.profileName to both models. That matches the other callers, so I should not add a compatibility alias. I still need to check whether dataSource and profileName refer to the same value, and whether other files still use the old `seat` package or dataSource. A test should confirm that changing the seat count still reports the change through reportSeatChange and maps values with toSeatCount.